Applying a theme from the preview screen after phone permission is granted goes through a generic dispatch runnable keyed by an integer code of 0. This obscures what actually happens. The grant path should use a clearly named action that starts the listening service once notification permission is handled.

Right now, when phone permission is granted, PhonePermissionCallback.onPermissionGranted passes a DispatchRunnable built with the activity and the literal 0 to runWithNotificationPermission. It then logs the "apply it" click event. The 0 probably picks a branch inside DispatchRunnable, and nothing at this call site says which one. The comment near the call says notification permission is requested through that runnable before the selection is saved, so the behaviour is meant to be "start the listen service after notification permission". A dedicated ListenServiceStartAction that takes only the activity states that intent directly and drops the magic number. I would rather do that than keep the dispatcher and add a named constant for 0.

The import and the comment need updating to the new name. I still need to check other places that build DispatchRunnable with 0 and whether the other codes remain in use. A test should confirm that granting permission still saves the selection and starts the service through runWithNotificationPermission, and that both tracking events are still logged.